When a user starts the app by tapping the body of the now-playing notification, the notification's song plays, as it should. But if the user then picks a different song and the screen pauses and resumes, the app goes back and plays the notification's song again. The user's own choice should keep playing. The notification song should play only once.

In MainActivity's resume path, when the intent carries "noti_songDetails", the code calls callHomeFragment() and firePlayButtonTouch(songURL) to play the notification's song. Nothing clears that extra afterwards, so the activity keeps the same intent. Every later onResume finds the extra again and restarts the notification song, replacing whatever the user chose in between. The simplest fix is to remove "noti_songDetails" from getIntent() once it has been handled, inside the same block. A flag would be another option, but it could drift out of step with the intent. Removing the extra ties "already handled" to the data itself, so it also holds if anything else reads the intent later.

The test should launch through SplashActivity with the extras the notification body sends, "from1" set to "songInfoNotification" and a "song_url". It then checks that "Last Letter Home" plays, taps row 2 and checks for "Night Train", drives pause and resume on the MainActivity controller, and checks that "Night Train" is still playing. Separately, the options-menu handler casts the content fragment to HomeFragment. That cast probably fails on the queue screen, so it needs an instanceof guard before mdf is used.